The activities that extend BaseAppMVPActivity reach the same base helpers under several names. Toasts go through showPromptToast, showTip or showToast, the permission dialog through showPermissionSettingDialog or showPermissionSettingsDialog, and preferences through getAppPrefs or getAppPreferences. Each helper should have one name, used the same way in every screen, so the code is easier to read and extend.

In SettingsAct, the two permission callbacks call showPermissionSettingDialog when the user picks "never ask again". In the other denial branch they call showPromptToast with bg_prompt_tip and permission_deny_tip. In the clearCache path they also dismiss actionDialog. Other activities already use showToast and showPermissionSettingsDialog, for example YouErRecipeHomeAct and the dialog call in YouErVacateHomeAct. So the plural dialog name and showToast look like the forms to settle on, rather than renaming everything to the older names.

In this file I only switch the call names and keep every argument as it is: the request codes 9 and 6, the drawable, and the strings. The branching, the clearCache check and actionDialog.dismiss() stay unchanged. The old base methods probably go away, so the other callers have to move at the same time: AddressAct, YouErSettingsAct (including showTip and getAppPrefs), YouErVacateHomeAct, YouErVacateDetailAct, UploadImageQueueAct and YouErRecipeHomeAct. I still need to check the base class signatures. A compile of the whole module is the main check that no caller was missed. A test could assert that a denial shows the toast and a "never ask again" denial opens the settings dialog with the same request code.